The profile screen no longer compiles against the shared library and app helpers. Those helpers have been consolidated under new names and packages: the HTTP response type, the background-task base class, the toast/screen utilities, event tracking, storage checks, the image-directory config and the option list adapter. This screen still imports the old ones, as does the base class's current-user lookup. Please move the profile screen onto the current names so the app builds again. Avatar viewing, gender and age selection, photo capture and cropping, and avatar upload should behave exactly as before.

The profile activity still refers to helpers that other screens have already stopped using. It imports `ApiResponse` from lib.http, `BackgroundTask`, `CommonUtils`, `EventTracker` and `SdcardUtils` from lib.util, `StoragePaths` from core, and `OptionAdapter`. It also calls `loadUser()` to get the signed-in user. The other profile screen, `FragmentMore` and `RankingListActivity` are being moved to `HttpResponse` in lib.net, `ApiRequest`, `ToastHelper`, `Analytics`, `FileUtils`, `FileConfig` and `OptionListAdapter`. Until this file follows, the build breaks here.

This is a rename of call sites, not a behaviour change. I will route the screen width and height, `startActivityWithAnim` and `showToast` calls through `ToastHelper`. The "profile_select_age" event goes to `Analytics.onEvent` with the same map. The storage check goes to `FileUtils.isAvailable`, and the image directory comes from `FileConfig.getImageDirectory`. For the user lookup I switch to `getCurrentUser()`, probably the base activity's current name. The null check that finishes the activity stays. I could add local shims or keep the old classes as thin wrappers, but every other consumer is moving to the new names, so that would only delay the cleanup.

The capture path needs the most care. `takePhoto` builds the output file from the image directory plus "capture_tmp_file.jpg". The result handler for request 5 rebuilds that same path to crop it. Both places must read the directory from the same source, or the crop opens a file that was never written. I am changing both to `FileConfig.getImageDirectory()`. The other profile screen, by contrast, uses `FileConfig.getDirectory()`. I assume `FileConfig` offers both methods, but that still needs a look.

The gender dialog moves to `OptionListAdapter` and its nested `OptionItem`. The fields `label` and `value` stay. The values stay 1 for 男 and 2 for 女, and `user.sex` is still passed as the current selection. The `GenderSelectListener` still receives the adapter. I keep the rawtypes/unchecked suppression, since the adapter is still constructed raw.

The upload task is the part I am least sure of. `BackgroundTask<ResultCode>` had one type parameter. `ApiRequest` looks AsyncTask-shaped, so I declare it as `ApiRequest<Void, Void, ResultCode>`. The task still overrides a no-argument `doInBackground()`. I need to confirm that `ApiRequest` declares that signature rather than a varargs one. If it does not, the override silently misses or fails to compile. `FragmentMore`'s `CheckinTask` extends the raw type, so I cannot copy its shape. The response local becomes `HttpResponse`. The null-response check returning `RESULT_ERROR` and the post-execute branches stay as they are. Other callers of `uploadAvatar` in `ApiClient` probably need a matching return type, which is worth checking.

To verify, a clean compile is the first bar. Beyond that, I would pin down a few behaviours. Capturing a photo then cropping should find the same file. Choosing a gender should show 男/女 with the current one marked. Changing age should still fire "profile_select_age" and set the "user_update" preference. A successful upload should refresh the views and show 上传成功. A failed upload should show 上传失败, and a null response should count as a failure.